The view model factory for the leaflet-compare watching item list has no way to be built with a use-case provider. Its provider field is never set, so calling get() fails. The factory needs to accept and keep that provider so the view model can actually be produced.

Today LeafletCompareWatchingItemListViewModel_Factory declares a non-final useCaseProvider field and nothing ever assigns it. get() calls useCaseProvider.get() to pass the result into newInstance, so any instance ends up dereferencing a null field. The class also offers no visible constructor or static entry point that a caller could use to hand in a Provider of GetRegisteredWatchCategoriesWithCountUseCase.

I'll make the field final and set it in a private constructor. I'll add a public static create method that takes the provider, and that becomes the only way in. The sibling factories follow this same shape, for example RequestNotificationDialogViewModel_Factory, RecipeListViewModel_Factory and SignUpViewModel_Factory, so wiring code can treat them all alike. I'm not exposing the constructor directly, because that would break from the create convention. Callers that need this factory probably still need a look to make sure they go through create. A test should build the factory with create around a stub provider, then check that get() returns a view model and asks the provider once per call.